The live-entry duration timing still reports through the old stats reporter, while the rest of the live statistics code, such as LiveStatHelper, goes through StatReporter. The live_duration step and total measurements should go through StatReporter like everything else, so that all live analytics share one reporting path and the old reporter can be retired.

LiveDurationStatistics is an enum singleton that timestamps the stages of a guest entering a live, in declared enum order. When it records a point, it computes the gap from the previous point, logs it, and sends it as a "live_duration" event with a step label made of the two point names joined by a dash. On ON_PLAY_START it also sends a "TOTAL" duration measured from the first timestamp. Both sends go through StatsReporter.report. Elsewhere, LiveStatHelper already reports through StatReporter, using reportProperty for property-style events. I'm moving this class onto StatReporter too.

These are numeric durations, not properties, so the value-carrying reportValue is the fitting call. I'll keep the same event id, labels, duration and trailing null argument, so the data lands the same way. I'll update the class doc comment and the import to name StatReporter. Before removing StatsReporter, I still need to search for other callers. I also need to confirm that reportValue's parameters match the order of event id, label, long value and extra. A test should fix that, for a known sequence of points, each step label and its duration and the TOTAL value reach StatReporter.reportValue under "live_duration".